The base fragment's lifecycle hooks have single-letter names: F for resumed, G for paused, H for destroyed. Every screen that overrides them reads as noise, and comments such as "removed again in H()" mean nothing without a trip to the base class. These three hooks should carry descriptive names across the base fragment and all its subclasses. Behaviour and call order must not change.

FragmentImpl calls F() from onResume before the presenters' onResume. It calls G() from onPause before the presenters and super.onPause. It calls H() from onDestroy before the presenters' onDestroy, the disposables clear and the handler cleanup. I'm renaming these to onResumed, onPaused and onDestroyed. Those names stay clear of the framework's onResume, onPause and onDestroy, so nothing accidentally overrides the Android callbacks. I'm leaving b and A_ alone for now to keep this step small, and the class doc comment gets updated to match. In CommentThreadFragment the resumed and paused hooks still call super at the same points: first in resume, last in pause. The destroyed hook still removes the notification listener before calling super, which mirrors the addListener for id 116 in b(). The comment in b() now points at onDestroyed().

Every subclass has to move together. A missed override would either fail to compile or, for a subclass that doesn't mark it override, quietly stop being called. So far I've covered VkUiFragment, DelegatingFragment, DialogsFragment, PlaylistFragment, ChatFragment, MsgViewFragment and DiscoverFragment. Java subclasses and any external callers of F/G/H still need a search. A test should check that onResumed, onPaused and onDestroyed still fire from the framework callbacks, in the same order relative to the presenters.